The test for saving a rectification with an empty status note only covers the main rectification screen. The self-check rectification item screen and the company patrol rectification sheet also need to be checked. On both, saving with nothing filled in should show "请填写整改情况" and should not open a confirmation dialog.

The existing test opens the completion screen and taps save with the rectification status left empty. It then asserts that the toast "请填写整改情况" appears and that ShadowDialog.getLatestDialog() is still the screen's own dialog, so no confirmation popped up. PendingRectifySelfCheckFragment and PendingRectifyCompPatrolFragment probably share the prmSave button and the same validation. Nothing pins that down for them, so a regression in either one would go unnoticed.

I extend the same test method rather than writing new ones. The steps are identical, so I loop over the two fragment classes and their list titles, "项目自查整改项" and "企业巡查整改单". For each I call tapPending, advance 300 to let the screen open, click prmSave, and advance 10. I reset ShadowToast at the top of each pass so the assertion can't pick up the earlier toast. I cast the result to a support DialogFragment so I can compare its getDialog() with the latest dialog. Only the test changes.